When a user logs out and later logs back in with the same account, the app treats it as if nothing changed, because the saved user name stays the same. Anything that listens for account changes never hears about the login. For example, reading done since the logout is not uploaded to the experience sync, and other listeners do not refresh for the logged-in user. A login after a logout, or after a device account, should count as an account change even when the name is unchanged. Repeat saves for a user who is already logged in should still stay quiet.

Today notifyAccountChange in Account returns early whenever the old and new user names are equal. Both saveAccountInfo and saveUserInfo call it with the name read before the save and the name just written. A user who logged out probably still has the same name stored, so logging in again through saveAccountInfo looks like a no-op to the change callbacks. Whatever they drive, such as the experience sync or the push topics, then never runs for that login.

I don't want to drop the name check entirely. saveAccountInfo probably also runs for ordinary refreshes while the user is already logged in. Notifying every listener each time would trigger needless syncs and reconnects. I also don't want every listener to track login state on its own. What makes a same-name save an account change is that the user was not logged in before it. So saveAccountInfo reads isLogin() before writing anything and passes its negation as a loggingIn argument. notifyAccountChange then skips only when the names match and the save is not a login. This has to be read before the editor applies, since the save itself may well change what isLogin() reports; that is worth a check.

saveUserInfo removes the logged-in flag, so it is probably the device-account or logout path. It passes false and keeps its current behaviour, notifying only when the name differs. I'll update the callback's doc comment to mention logins.

A test should log a QQ user in and wait for the first sync. It should then log the user out, read a book, push the last sync date back and log the same user in again, expecting the new reading to be uploaded. A same-name save while logged in should still not notify.